The autopay recharge success screen no longer fits the reworked shared layer that the other success and payment screens now use: the base activity, view model factory, Pririmex survey wrapper, session model and the success screen composable have moved or been renamed. The screen needs to build and behave like its siblings again. Closing it should take the user home with the exit survey attached, still tied to the autopay period they picked, and the success screen should not remain behind. A missing period should still show the generic error.

Right now the activity wires itself to the old names. It imports the success content and view model factory from packages that have moved. It starts the screen through startBaseScreenContent with an onClose callback and falls back to loadGenericErrorDefaults. It reads the country through getCountryCode(profile = ...). On close it calls showSurvey with a PririmexWrapper built from session.profile.mobileService?.market, an intercept name and the period label as interceptSubcategory, plus isOnline = true. Those entry points have changed in the shared base and models. The sibling activities in this migration already use startBaseScreen with onCloseClick, loadGenericError and postLogin.getCountryCode(), so this screen has to follow.

For the close path, I could keep a survey-only call. But the shared flow now seems to send the user home carrying the survey, much as the payment success screen builds a wrapper and launches MainActivity. So I call activity.goHome with the wrapper and then finish() the activity, so the success screen does not stay on the back stack. The wrapper keeps the same meaning under its new field names. surveyInterceptId stays "exit_survey_intercept", the period label from getProgramLabel(autoPayProgram = program) goes into itemCategory, and the market goes into contextMarket. I take the market from session.serviceInfo with a safe cast to MobileService. That way, if the service info is some other type, the market is null and nothing crashes. The isOnline flag goes away because goHome does not take it, and I should check that goHome handles the connectivity concern itself.

Several paths are unchanged. A null program still leads to the generic error, now through loadGenericError. A missing amount is still tracked as BigDecimal(0). trackScreen still runs after the screen is started. The outer MobileService check on currentSession.service stays as it is. The screen composable is now AutoPayRechargeSuccessScreen, and the factory import moves to app.viewmodel.

A test should check that pressing close calls goHome once with a wrapper whose surveyInterceptId is "exit_survey_intercept" and whose itemCategory matches the period label, and that the activity then finishes. It should also check that a null program shows the generic error and never starts the screen, and that a missing amount is tracked as zero.